The speech popup manager's code is hard to read because its local names are meaningless. In setScale and setLayoutMode the parameters are called scale2 and mode2 instead of the plain names of the fields they set. In applyState the flag passed to updateTitleVisibility is just z, so a reader has to work out from the logic that it means "this is the error mode". The same kind of vague naming (obj) shows up in the style parsers. Please give these readable names without changing any behaviour. This is cleanup that makes later maintenance easier.

Right now setScale(float scale2) stores its argument in this.scale and then calls release(), because the drawables only pick up the scale when they are recreated. setLayoutMode(int mode2) logs the value, stores it in this.mode, and then branches. Mode 3 applies the state, commits the recognized text and hides the title. Mode 1 applies the state, starts the wait animation and sets the waiting tip. Mode 4 dismisses. Mode 2 shows the popup first if it is missing or not showing, then applies the state, stops the animations and sets the error text. applyState(int mode2) switches view visibility for modes 1 and 2 and for everything else, and mode 2 also schedules handler message 4 after 2000 ms. At the end it computes a boolean z, which is true only when the mode equals 2, and passes it to updateTitleVisibility.

None of this is a bug. The names are the problem. The "2" suffix exists only so the parameters do not clash with the fields, and z hides what the flag means. I'll rename the parameters to scale and mode and the flag to isError. Every field write in these methods already goes through this.scale or this.mode, so letting the parameter shadow the field is safe. Inside setLayoutMode, a bare mode now means the parameter, and that holds the same value as the field just assigned, so the branches behave the same. I'll keep the existing if/else structure rather than, say, replacing the flag with an inline mode == 2 expression or turning the chain into a switch. The goal is renaming, not restructuring, and keeping the shape makes the change easy to check. I'll also reword the comment about the 2-second dismissal to say "error mode", so it matches the mode terminology used in the method.

While I'm at it I'll tidy the same pattern in the style parsers. In StyleParser2's getters, obj becomes result. In StateListParser's per-state branches, obj becomes style. The casts, the parser ids and the null checks all stay as they are.

Because the behaviour must not change, a test should check each layout mode separately. Modes 1, 2 and 3 should give the same view visibility as before. Mode 2 should schedule message 4 with a 2000 ms delay and pass true to updateTitleVisibility. Modes other than 2 should pass false, and mode 4 should dismiss. For setScale, a test should confirm that the field is updated and that release() still runs. The compile itself is the main guard against a rename that misses a reference.